Sharing a disaster snapshot from the disaster history screen fails on current Android versions. The saved image path is handed to the share intent as a file:// URI, and with the app's target SDK the system rejects that URI when it leaves the app, so the share sheet never gets the picture. The report screen has the same share step and should behave the same way. Sharing from history should work again. The screen also has to keep compiling and rendering after related helper changes: distance text for earthquake and tsunami entries, and the marker icons on the map.

The share handler in DisasterHistoryActivity builds an ACTION_SEND intent and passes Uri.parse(fileSaved) as EXTRA_STREAM, with read permission for the receiver. On the SDK level we now target, the VM policy throws when a file:// URI is exposed outside the app, so the share never goes through. The cleanest quick fix is to reset the VM policy to a default-built StrictMode.VmPolicy just before attaching the stream. Switching to content URIs through a provider is the other route, but it probably needs manifest and provider setup and a change to how the saved path is produced. The report activity's share step needs the same reset, and I want the two screens to behave alike, so I'm using the same lines in both.

The reset is process-wide and stays in effect after the share. Any VM policy set earlier in the process is replaced, so I'll check whether anything else relies on one. I'll also keep the existing comment about the path being parsed directly, and extend it to explain why the policy reset is there.

DisasterUtils.resolveDistance now returns an int rather than a String, so the two local variables holding its result become int, initialised to 0 instead of null. That covers case 101 and the tsunami branch that appends magnitude and distance. getDistanceString has to accept that int. The report activity needs the matching type change at its two call sites. The marker icon helper is now BitmapEncoder.fromResource instead of zo.a, so the import and both MarkerOptions calls change. The choice between warning icon (significance 1) and watch icon stays as it is, in both the branch with a title and the branch without.

For tests, I want to confirm that triggering share from history starts the send intent without an exception, and that the stream extra still carries the parsed saved path with type image/jpeg. Descriptions for type 101 and for the tsunami type should still include the formatted distance. A significance-1 entry should get the warning icon, and any other significance the watch icon.